PendingIntent mutability flags are computed by hand in several places. Each one repeats its own Build.VERSION check before adding FLAG_IMMUTABLE. The notification PendingIntents should take their mutability from one shared source, so every call site picks the flag the same way and a future API-level rule only has to change in one spot.

In AppsSharedPreferences, the notification's broadcast PendingIntent is built with FLAG_UPDATE_CURRENT, a raw 0x2, and an inline ternary that adds FLAG_IMMUTABLE when SDK_INT is at least M. ExampleVideosContentHelper repeats the same version check in its own ternary for getActivity. These copies can drift apart, especially if targeting a newer API later calls for FLAG_MUTABLE somewhere. I'll route both through the existing AdCallbacks.getMutableFlag(false), which by its name and argument probably returns the immutable flag on M and above and 0 below. I still need to check that it matches the old behaviour exactly. I'll leave the raw 0x2 alone and keep only the version-dependent part new.

I have to import helpers.AdCallbacks in both files. A test should check that on API M and above the resulting flags still contain FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that on older API levels FLAG_IMMUTABLE is absent.